The payment screen's fragment is hard to read and maintain. Several public fields have names that don't match what they hold. One "slider" flag actually tracks paying from another number, another tracks the 30-day option, and the remote-config handle is named like a dialog. Locals carry misspellings or cryptic names, and a number of views are looked up and never used. I'd like the names to say what the values mean and the dead lookups gone, so the payment flow can be followed and changed safely. Everything the user sees and every logged event must stay exactly as it is.

The fragment works, but its names mislead. The public boolean sliderTouched is probably not about the slider at all. In the sibling payment fragment the equivalent flag is set by the "pay another number" action and cleared by "pay my number", and I expect this one plays the same role. I still need to confirm that against its readers and writers before committing to a new name. sliderEnabled is documented as set while the 30-day toggle is on. planDialog is a FirebaseRemoteConfig, not a dialog. I want these to become payFromOtherNumber, pay30DaysSelected and remoteConfig. The first and last of those match the names the sibling fragment is moving to, so the two screens read alike.

Inside the methods, the dialog builders all call the DialogPlus result dPlus, and that becomes dialog. eventPrams and totalProgressLenth are misspellings. px is really the density ratio (densityDpi / 160f), not a pixel count. fromNumber_ and paySmall are the from-number and icon views, paymentTreatment is the payment text view, mc is the LoanFlowController, and ha is a Handler. Renaming locals has no effect outside the method. The arithmetic in the tooltip positioning stays identical: multiply before divide, the 10 dp offset, and the 20 dp adjustment at max progress. Only the names change.

Several lookups are dead. These include the loading view in the first dialog, the progress wheels, the error and pending views, and the confirm button and ripple in the payment dialog. They also include the loading view in the USSD dialog, the loadingView and spinn in view creation, and an unused JSONObject test in parseSliderConfig. Deleting them is safe, because findViewById only looks a view up. One exception needs care. In the payment dialog, loadingView is still passed to controller.init, so it must stay. Note that one removed line casts to RelativeLayout, so if anything its removal only drops a possible cast failure.

Two small semantic-looking edits need checking. HtmlCompat.fromHtml with flag 0 becomes FROM_HTML_MODE_LEGACY, which is the named form of the same flag, so rendering doesn't change. The other is String day, which is currently initialised from R.string.day and then, as far as I can tell, overwritten with a singular or plural string after the amount is truncated. Leaving it uninitialised is cleaner, but only if every path assigns it before use. The compiler's definite-assignment check will catch it if I'm wrong. I'm not touching the truncation of the amount field itself, because this task is about names, not behaviour.

The field renames ripple outward. The listeners that read or write these fields will need updating, probably PaymentClickListener, SeekBarListener, MultiActionClickListener and the remote-config listeners, along with any other class that touches sliderTouched, sliderEnabled or planDialog. I'll search the project for every use rather than trust the doc comments. The sibling MakePaymentFragment and its PaymentClickListener2 get the same treatment so the two screens stay consistent.

Since behaviour must not move, a test should hold it fixed. For a given seekbar width, padding, progress, max and density, the tooltip position and sliderPadding should come out the same as before. The USSD dialog should log the same event names and the same JSON keys for the bank, airtel and store branches, including the store branch's asset loan number. The payment dialog should still pass daysMultiplier as its string form to initiatePayment. Toggling "pay another number" should still flip the renamed flag in the same places.